Several AMap callbacks check their result codes against bare numbers. The POI search here compares rCode to 1000. Readers have to know the SDK's codes to follow the success branch. These checks should use the SDK's own named success values so they read clearly and stay tied to the library's definitions.

In AddrSearchPresenter, onPoiSearched treats rCode == 1000 as the only success case. It then passes poiResult.getPois() to showResults. Any other code casts the context to BaseActivity and shows "获取失败！". The literal works, but nothing ties it to the AMap services SDK. I'd rather compare against AMapException.CODE_AMAP_SUCCESS. That constant is in com.amap.api.services.core, which this file already imports from, so the only extra change here is one more import. Behaviour should stay exactly the same: the same success branch and the same failure message.

The same literal-code pattern shows up elsewhere, and I'm fixing it together so the codebase stays consistent. SelectAddrMapFragment has its own 1000 check in its POI callback. HomeFragment, EditAddrActivity and MapFragment compare getErrorCode() to 0, which should become AMapLocation.LOCATION_SUCCESS. MapFragment's setLogoPosition(0) becomes AMapOptions.LOGO_POSITION_BOTTOM_LEFT. A test only needs to confirm that a success code still shows results and any other code still shows the failure message.